The serializer hierarchies for `SMInput` and the other sealed state-machine types, and the many companion holders, declare their return types and arrays with an opaque type named `p47`. Readers can't tell that this is the kotlinx.serialization serializer interface. Callers and maintainers want these signatures expressed in the real kotlinx.serialization types so the code is readable and type-checks against the library directly.

Today `SMInputSerializer.serializer()` returns `p47`. It types each subclass serializer (`h7b.a`, `l7b.a`, `o7b.a`, `r7b.a`) and the `allSubclassesSerializers` array as `p47` as well. Its siblings do the same: `SMStateSerializer`, `SMTransitionSerializer` and the various serializer holders. Implementations like `IntSerializer` and `UShortSerializer` are where the meaning shows. They implement `p47` with `deserialize`, `serialize` and `getDescriptor`, and that is the shape of `KSerializer`. The encoder and decoder parameters are similarly opaque (`c43`, `gy3`). I'll replace `p47` with `KSerializer` everywhere and add the import. I won't keep a local alias, because that would leave two names for one interface.

This is a type-only rename, so behaviour in this file stays the same. The class and serializer arrays are still paired by index. Everything that implements or casts to `p47` has to move together, or compilation breaks. That includes the casts in `MultiActionLambda` and `ComposeLambda4`. The implementers' method signatures should also move to `Decoder`, `Encoder` and `SerialDescriptor`. A build plus a round-trip test of the `SMInput` sealed serializer should confirm nothing shifted.